The event section of the benefits screen is out of step with the rest of the event feature. The other event screens have moved to the renamed event view-model contract, the shared `EventStatus` type and the current spacing and title components. This section still uses the old names. Its summary card for the "전체" tab also shows different fields from the other event cards.

The section should build against the current contract and design-system APIs. Its summary card should match the free-trial cards, showing the event image, sub-category name and end date.

Click, impression and "see all" tab behaviour must stay exactly as it is now.

Today `Event` puts a title, a summary card for the first event and a `TotalDescription` row into a column, separated by `SpacerHeight` gaps built from `SpacingToken` values. The summary card is `EventSummaryItem`. It receives the first event's id, name, brand name and label, plus a status. That status comes from `eventStatus()` keyed by the event id, and falls back to the item's own `status` when the map has no entry. The helper factories dispatch `EventContract.Effect` values. `EventClick` sends `ClickEvent` and then `GoToEventContentFromEvent` with the same index. `EventImpression` sends `ImpressionEvent`. `TotalEventTabClick` sends `Close` and then `GoToHome`. `EventImpressionArea` sends `ImpressionFreeTrialBanner`.

The need comes from the surrounding refactor, not from a logic bug here. The view model is now `EventViewModelContract`, and it imports `EventStatus` from `ad.event.dto`, not as a nested type of `EventItem`. `TotalFreeTrial` already takes `HashMap<Int, EventStatus>` and renders its cards with `BenefitEvent`, passing the image URL and the status. So this file has to follow: change the status map's value type, point every effect at `EventViewModelContract.Effect`, and replace `EventSummaryItem` with `BenefitEvent`. The card now gets `imageUrl`, `subCategoryName` and `endDate` in place of name, brand and label.

I could leave an alias for `EventContract` or keep `EventSummaryItem` as a wrapper, and touch less code. But the sibling screens have moved directly to the new names. Keeping two names for one contract, and two card components for the same visual, would just defer the cleanup. So I rename at the call sites.

On the design-system side, `SpacerHeight(token)` becomes `Spacing(token)`, and I keep the same `SpacingToken` values (16, 16, 20, 32), so the gaps stay as they are. `TitleComponent`'s argument becomes `title`. `TotalDescription` gets `descriptionId` and `clickEvent`, and I keep passing `totalCount` wrapped in a fresh lambda. `BenefitEvent` is called positionally here. I still need to check its declared parameter order: index, tab name, id, image URL, status, sub-category, end date, click, impression. A mismatch between the two `() -> String`-style lambdas would compile and silently swap the text.

Several things stay exactly as they are. The status override keeps its `getOrDefault` shape. The dispatch order inside `EventClick` and `TotalEventTabClick` is unchanged. Each factory remains wrapped in `remember`, so the lambdas stay stable across recomposition. The card still reads `events().first()`, which throws on an empty list. The block probably sits behind a non-empty guard like the one in `TotalFreeTrial`, but I want to confirm that. Other callers of the old contract, spacing and title names elsewhere in the module also still need a look.

A test should pin down the behaviour that must survive. First, a status stored in the map for the first event's id wins over the item's own status. Second, when the map has no entry, the item status is used. Third, the card receives the image URL, sub-category name and end date of the first event. Fourth, a click dispatches `ClickEvent` and then `GoToEventContentFromEvent` with the same index. Fifth, the "see all" tap dispatches `Close` and then `GoToHome`, in that order. Finally, the total count shown tracks the current `totalCount()` value.